The word-import page's root modifier chain calls three one-argument modifier steps that do not exist in CollectionArrays, so the page cannot build or lay out. The root should keep clear of the status bar, the navigation bar and the on-screen keyboard, as a full-screen page should.

CollectionArrays already has insetPadding, which forwards a modifier to foundation's statusBarsPadding. The word-import page calls three more steps on its root modifier, applyBorder, applyOffset and applyInset, each taking only the modifier. Nothing in the tree says what they are meant to do. The only single-argument modifiers a full-screen root normally takes are foundation's window-inset paddings, so I choose to map them to status bars, navigation bars and IME padding. I'll note in a comment that this is a choice. A real border or offset would need more arguments than a bare modifier, so those readings don't fit.

applyBorder duplicates insetPadding. I'm keeping it separate anyway, since the page calls it by that name. If the page also calls insetPadding on the same chain, the status-bar inset is probably consumed once, because foundation's inset modifiers are meant to account for insets already applied further out. That still needs a look.

Other pieces the page needs are arriving with this work: the ActionButton, IconButton and Pager wrappers, the symbolFont family and an empty iconContent. A test should check that the root clears the status bar, the navigation bar and the keyboard when the keyboard opens.